The tests for refused or failed saves are uneven. When the register, create-event or edit-event screens reject input or the server call fails, some cases check only the toast text, some also check that the screen stays open, and only a few check that no other screen is opened. Some read the toast at once, and others wait for it. The first duplicate-username case, for example, never checks that the user stays on the form. I want every such case to check the same thing: the user sees the right message, stays on the same screen, and is not sent anywhere else.

Right now each rejection case in AppTest does its own checks. The duplicate username on Daftar clicks btndftr and waits for "Username sudah dipakai", and that is all it checks. The "Gagal Daftar" case after server.http.stop(0) adds assertNull on getNextStartedActivity and assertFalse on isFinishing. The empty-field check on the create screen reads the toast with a plain assertEquals and checks only isFinishing, and the "GAGAL" case on the downed server also skips the next-activity check. In the edit flow, the cleared latitude case checks only the toast and isFinishing, while the missing "id_event" 9 case checks everything. So how strict a case is depends on who wrote it, and a bug that navigates away after showing the error would get past most of them.

All of these cases make the same claim: the save is refused, the reason is shown, and the screen stays open. The file already has assertStarts, which wraps "click this button, expect that screen". I'll add a partner to it that clicks the button, waits until the latest toast equals the expected text, asserts that no activity was started, and asserts that the screen is not finishing. Then I'll replace every hand-written sequence with it. A shared helper means no case can quietly drop one of the three checks.

I'll always use await, even for the validation toasts that were read straight away. Those toasts appear synchronously, so the condition should already be true and the wait should end at once. The network-failure toasts need the wait. Using one path for both keeps the helper simple and doesn't weaken the synchronous cases. The helper has to declare InterruptedException because await throws it. The test methods that call it probably already declare it, since they call await directly now, but I'll check that it compiles.

There are a few edge cases to think through. getNextStartedActivity pops from the shadow's queue, so asserting null consumes nothing. Later successful clicks in the same test, like the one after "Pesta Rakyat" is typed or the ListEvent check on back, still see their own started activity. A bigger worry is a stale toast. If the expected text were already the latest toast before the click, the wait would pass without the click doing anything. In the Daftar flow the two messages differ, and the create and edit validation cases run on fresh screens. Still, I should confirm that no call site expects the same text twice in a row within one test. The first Daftar case becomes stricter than before. If registration with a taken username does move away or finish today, the test will now catch it, and that is the intent.

No production code changes. The point is that every refusal path pins all three facts: the exact toast text given at the call site, a null next started activity, and isFinishing being false. The helper gets a one-line comment saying what it asserts, so it reads next to assertStarts as the failure counterpart.